Three failures in the transaction logging class need fixing. When a cardholder's name has five or more words, no first or last name is set for the record. On an empty m4ctransaccion table, the next-id query returns null instead of a usable number. And when the connection or statement was never created, because the driver failed to load or the connection failed, the error handling and cleanup paths throw a NullPointerException that hides the real error. Long names should be split sensibly, the first id should be 1, and failures should be logged without crashing during cleanup.

Right now the name parser counts the whitespace tokens of nombre and switches on that count. Only cases 1 through 4 exist, so a name with five or more words matches no case and FName and LName keep whatever they held before. Case 4 puts the first two tokens in the first name and the next two in the last name. The simplest fix is to cap the switch value at four and make the four-word branch collect every remaining token into LName. Then "two first names, rest surname" covers any length, and names of one to four words are split exactly as before. I prefer this to adding more case labels because those could never cover every length.

The id query is "select max(idtransaccion)+1". In Oracle, max over no rows is null, so null+1 is also null. Wrapping it in nvl(...,0) makes the first id 1. The same query appears in CTransaccion, so that copy should get the identical fix. Bancomer's folio sequence is moving to a database sequence, which is its own change.

The cleanup pattern calls conn.rollback() and conn.setAutoCommit(true) in the SQLException handler, then closes stmt and conn together in one try block. If getConnection fails, conn is null and the rollback throws a NullPointerException. If the statement was never created, stmt.close() throws one, and conn is then never closed. So I guard rollback with a null check and close stmt and conn in separate try blocks, each with its own null check. That way a failure closing one doesn't leak the other. The same pattern appears in CTransaccion, CTipoCambio, CPagoM4Sunset, CGiftCards, CUpdatePago, CAmexPayments and Bancomer, so each needs the same treatment. Other callers probably share it too and still need a look.

Tests should pin down the name split for one through six words, with the extra words landing in LName in order. They should check that the id query returns 1 on an empty table. They should also check that a failed connection logs the error and does not throw from the rollback or close paths.